The settings screens, starting with the target pace screen, have moved to a shared on/off display state type and renamed sort-mode constants. This file still builds its display-mode and sort-mode switch tables from the old display-mode type and the old sort-mode names. The tables need to use the same types, so that switching display or sort mode still selects the right preference branch.

Right now displayModeMap is sized from DisplayMode.values() and fills DisplayMode.OFF - 1 with 1 and DisplayMode.ON - 1 with 2. sortModeMap fills Mode.PRIMARY - 1 with 1 and Mode.SECONDARY - 1 with 2. Each assignment sits in a try block that swallows NoSuchFieldError. TargetPaceSettingFragment now reads sessionStore.state and compares it with State.ONE, and it forces State.ZERO when the feature is unsupported. So the value that reaches any switch built on this table is a State, and the table has to be keyed and sized on State too. The clock format Mode now uses FIRST and SECOND, so the sort table must follow.

I could keep DisplayMode here and translate between the two types at each call site. That leaves two types for one concept, and the rest of the screens have already moved off DisplayMode, so I am switching the import and the references instead. The branch values stay as they are: ZERO gives 1 and ONE gives 2, FIRST gives 1 and SECOND gives 2, and the NoSuchFieldError guards remain. I still need to check that nothing else in the package imports DisplayMode or uses Mode.PRIMARY or SECONDARY. A test should pin the four mappings and check that displayModeMap's length equals State.values().length.